The chat repositories import the SDK config class under an alias, so the code calls ChatConfig.getApiVersion() while the real class is chat.sdk.ChatConfig2. Readers searching for ChatConfig2 miss these call sites, and the alias suggests a different class than the one actually used. The same aliasing habit appears in other files across the app. Each file should refer to imported classes by their real names, with behaviour unchanged, so that search, navigation and review show what is really being called.

Right now ChatChannelRepository imports chat.sdk.ChatConfig2 under the alias ChatConfig. It then calls ChatConfig.getApiVersion() when it updates channel visibility, creates a channel, fetches channel info and fetches the paged channel list. The alias has no effect on behaviour, because every call resolves to ChatConfig2. The only problem is readability. The name in the source doesn't match the class, and a text search for ChatConfig2 misses these call sites.

The fix is to import ChatConfig2 plainly and rename each use in the file. I could leave the alias and add a comment, or rename the class in the SDK. A comment leaves the mismatch in place, and renaming the SDK class reaches much further than this cleanup needs. Keeping the real name at each call site is the smallest honest fix. The edit is mechanical. Every ChatConfig reference in this file has to become ChatConfig2, or the file stops compiling, and the compiler catches any I miss. Request bodies, the "is_hidden" map and the offset, limit and role query keys stay exactly as they are.

The same alias appears in ChatMessageRepository, ChatBanRepository and AuthManager, including its getAuthPath() calls, so those need the same edit. Other aliases, such as Share as ShareItem, SharePackage as SharePackages, DialogHelper as DialogUtils and Logger as DebugLog, go the same way in their files. Nothing new needs testing. The existing repository tests should still pass, and a build proves every reference resolves.